Clean up redundant code in the KWGameService leaderboard messaging. Two spots cast a Bundle explicitly to Object before assigning it to a Message's obj field, and that cast does nothing. This noise, with similar leftovers elsewhere, clutters the code and triggers lint warnings. Behaviour must stay exactly the same.

In KWGameService, the method that posts msgId_showLeaderboard builds a Bundle with the "Category" string and assigns it with msg.obj = (Object)obj. The score-reporting method further down does the same after setting msg.arg1 = nScore. Message.obj is already typed as Object, so the upcast is implicit and the cast adds only noise. I am dropping the cast in both places and leaving the Bundle contents, the what/arg1 values and the sendKWMessage call as they are.

The same sweep covers a few sibling files. In those I collapse a "cond ? true : false" into the boolean itself, inline a temporary KWGameBox reference, and return m_msgHandlerId - 1 directly instead of going through a local. None of this changes behaviour or bytecode semantics in a meaningful way. A separate test for the cast isn't worth writing. A build without new warnings is enough, plus a quick check that the leaderboard and score messages still arrive with the "Category" extra and the score in arg1.